The open-orders fragment, with its "ordinary order" and "trigger order" tabs, calls its host fragment through short, cryptic method names such as Z, V, T, Y, E0 and b0. Its start and stop hooks are overridden as t0 and u0. Nobody reading the file can tell which is the context, the activity, the resources or a lifecycle callback without tracing each one. We want the fragment written against the standard, recognisable Fragment API, with exactly the same behaviour. That makes the tab setup, the revoke-success toast and the message-bus subscription readable and safe to maintain, in step with the sibling trade and order fragments.

Right now `EntrustOrdersFragment` uses opaque calls everywhere it touches the host. It gets strings with Z(...) and a context with V() for `AppUtils.setupTabs`. T() is used as the activity, both for inflating the two empty views and for the `AllOrdersActivity` check. Y() supplies display metrics and E0() goes to `FontUtils.getTypeface`. The toast and tab-count paths are guarded with b0(). The bus subscription lives in overrides named t0 and u0. From the call sites these names plainly stand for getString, getContext, getActivity, getResources, requireContext, isAdded, and the onStart/onStop pair. Nothing in the names says so, though, and even the comment in `updateTabCounts` has to spell its guard out as "b0() is false or V() is null".

The fix is to call the real Fragment methods by their real names. I am not adding a local helper or wrapper layer that maps Z to getString. That would keep two vocabularies alive, and the sibling fragments (`EntrustOrdersFragment2`, `CoinTradeFragment`, `MarginTradeFragment`) are moving to the standard names in the same sweep. The intent is a pure rename with no behaviour change. Tab titles, the empty-view inflation against `refreshLayout` without attaching, the toast's 12dp padding, the 6dp text margin, the 20dp minimum height and the line spacing all stay arithmetically identical. Only the source of the `DisplayMetrics` changes name.

The lifecycle overrides are the part to be careful with. t0 and u0 carry `@Override` and call super, so renaming them to onStart and onStop only compiles if `BaseMvpFragment`'s hierarchy exposes those as the overridable hooks. I still need to check that, and check that nothing else in the hierarchy also defines a t0 or u0 that would now go unused. The pairing has to stay symmetric. `MessageBus.getInstance().subscribe(this)` happens on start and unsubscribe on stop, so the fragment never subscribes twice or keeps receiving after teardown, which the method's doc comment already promises.

For edge cases, requireContext throws when the fragment is detached, whereas a nullable getter would not. In `showRevokeSuccessToast` it runs only inside the isAdded() && getActivity() != null guard, so the guard still protects it. `updateTabCounts` keeps its early return on !isAdded() or a null getContext(), and I will reword its comment to name those calls. The `instanceof AllOrdersActivity` check calls getActivity() twice, as the old code called T() twice. That is fine on the main thread.

Other places need the same treatment. Any remaining callers in this fragment that use the cryptic getters should be converted so the file stays consistent. The sibling fragments change in parallel. It is probably worth grepping the package for other overrides named t0, u0, i0 or k0, since `CoinTradeFragment` maps i0 and k0 to onActivityCreated and onDestroy, and a missed one would silently stop running.

A test should pin down behaviour rather than names. After the view is created, the two tabs carry the ordinary and trigger titles. `updateTabCounts` writes each list's size into its tab and pushes the combined count to tab 0 when the host is `AllOrdersActivity`, and does nothing when the fragment is not added. `showRevokeSuccessToast` adds exactly one toast view to the content root and replaces any previous one rather than stacking. Moving the fragment through start and stop should subscribe and unsubscribe it from `MessageBus` exactly once each.